The lazy list content depends on item-renderer classes that are being renamed and reorganised in other files. Both list variants need to keep building their rows through the renderer that fits them, so they still compile and show the same rows as before.

Today, branch 0 of `LazyColumnContent` hands the filtered list, `playerViewModel`, `localizer` and the renderer (cast to `v3.c_2`) to `RowItemsLambda`. Branch 1 passes the list, the view model, the localizer, an `N.b0_2` state and a trailing 1 to `EntryListItems`. The surrounding work in other files renames several helper classes, for example `EntryAction` and `SeekStateAction`, and moves the EPG rows from `Episode` to `EpgEntry` with `timeRange`. The row lambdas are reorganised in the same way. Branch 1's row content is now reached under the name `RowItemsLambda`, using the same five arguments and the same trailing 1. Branch 0's row content gets its own item-content class, so that a single name no longer covers two different constructor shapes.

I change only the constructor each branch calls. The rest stays exactly as it is: the `list.size()` count, the `IndexLambda` keys (8 and 18), the `V.a` group id -632812321 and the `true` flag. Constructor arity and argument types have to match the renamed classes. Any other call sites that still use `EntryListItems` or the old four-argument `RowItemsLambda` probably need the same update, and I still need to check for them. A test should confirm that both variants render the same number of rows with the same keys and content. Branch 0 rows must still go through the passed-in renderer. Branch 1 rows must still receive the `N.b0_2` state.